Opening the checkout scope through getCheckoutScope() currently gives us nothing to resolve: the ZenvoVo module declares no bindings for that scope. So the checkout web controller and the checkout use cases cannot get a web bridge or a checkout repository from it. They need to share one bridge and one repository for each checkout, so that order events raised in the web view reach the use cases of the same checkout. Please make the checkout scope provide both. Each new checkout should start fresh, and each closed checkout should drop its instances.

Right now zenvoVoModule registers everything as plain definitions, each one twice: once under its own qualifier and once under a "Platform" qualifier. Nothing is declared for the scope named "ZenvoVoScopeName", which is the scope getCheckoutScope() opens. So any lookup of the bridge or the checkout repository inside that scope probably fails with a missing definition. Even if the lookup fell back to factories, every caller would get its own instance. Then events pushed by the web view would go to one bridge while the use cases listen on another.

I want a scope block under named("ZenvoVoScopeName") with two scoped definitions. The first is the ZenvoVoRepository bridge, built as WebViewBridgeImpl from the JsonParser and a CustomEventMapper. The second is the CheckoutRepository, built as a WebCheckoutRepository. The alias names on these imports are unclear, so I need to keep the types straight. The checkout repository takes the bridge through get<ZenvoVoRepository>(), so inside one scope it receives the very instance the controller gets. I considered registering each mapper (HttpMethodMapper, KeyValueListToMapMapper, ZenvoVoSettingsMapper, OrderItemMapper and so on) as its own module binding in the double-registration style. Nothing else asks for them, though, so I build them inline in the scoped lambda and keep the graph small. The remote part is ZenvoVoRepositoryImpl over get<Retrofit>().create(ZenvoVoApi::class.java). The cookie list mapper is the existing binding named "networkToDomainCookieMapperListName", wrapped so that null cookies stay null and are not mapped. A number of imports have to come in for all of this.

Custom data should travel as the server sent it, so the item and network custom-data mapper is an identity. The order-level custom-data mapper instead turns null into an empty map, so order consumers never see null. One NullableListMapper of OrderItemMapper is shared by the network mapper and NetworkToDomainZenvoVoOrderMapper, and the order mapper takes the order custom-data mapper in both of its slots. Other DI modules elsewhere are also being adjusted for renamed mappers and constructor parameters. I should check that the names I use here still match.

A test should cover several points. It should open the scope and resolve the bridge and the repository, and confirm that repeated resolutions return the same instances within that scope. It should confirm that a second scope gets different instances. It should check that the repository wraps the same bridge the scope hands out. Mapping checks should show that a null order custom-data value becomes an empty map and that item custom data passes through unchanged. A Koin module check would catch any unresolved get() such as JsonParser, Retrofit or the named cookie mapper.